The favorites screen still uses bare numbers for framework values: -1 for a MATCH_PARENT layout width and 16 for the Jelly Bean API level. Other screens have the same habit. Replace these magic numbers with the platform's named constants so the intent reads directly and stops depending on comments. Behavior must not change.

In the onGlobalLayout callback, FavoriteListActivity builds a footer LinearLayout with AbsListView.LayoutParams(-1, deleteButton.getHeight()). A comment explains that -1 means MATCH_PARENT. The listener then removes itself, using removeGlobalOnLayoutListener when Build.VERSION.SDK_INT < 16 and removeOnGlobalLayoutListener otherwise. Both literals are framework constants written as numbers. I am swapping them for AbsListView.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.JELLY_BEAN. The values are identical, so the footer height, the footer width and the API branch point all stay exactly as they are.

The "-1 is MATCH_PARENT" comment has no purpose once the name is in the code, so I drop it. I keep the comment about removing the listener once and about the older method name. The same cleanup goes through the other activities at the same time: SDK checks, Intent flags, visibility values, gravity, Toast duration and SlidingMenu modes. Since every substitution has the same value, I expect no test to notice. A check that the footer is still added once, at the delete button's height, would be enough.